Each Robolectric flow test repeats the same setup and teardown by hand. It fetches the application, installs the cloud stub from a seed file through Host, builds a Platform, and later finishes all activities and uninstalls the stub. This boilerplate is easy to get wrong or in the wrong order. Tests should instead use one shared helper that owns the stub and the platform together.

The test now keeps its own CloudStub and Platform. In install it sets a static boolean field to false by reflection, gets the application from RuntimeEnvironment, calls Host.install with the seed file, and constructs a Platform. In tearDown it calls platform.finishAll and then Host.uninstall(cloud). Several other tests, including SystemDcOobeSetupActivityTest, BlasterSetupTest and CrashSafetyTest, copy this pattern without the reflection reset. If one copy forgets finishAll or swaps the teardown order, state can leak into later tests.

I'll move all of this into the host package's FlowDriver. Its constructor takes the seed File and exposes platform, and close() does the teardown. This test keeps its platform field, now taken from flow.platform, so the test bodies do not change. The reflection reset stays before FlowDriver is built. I should confirm that close() still finishes all activities before it uninstalls the stub. In BlasterSetupTest the feature-off broadcast still has to run before close(). CrashSafetyTest still needs the application for its ContentResolver, so it keeps that lookup. The existing tests passing after the change is the check that setup and teardown behave as before.